The audio player screen's activity class is full of throwaway locals that exist only to be passed on the next line. Formatted time strings go straight to setCurrentTime, shuffle and repeat enum values go straight to their setters, and one-element arrays are built just to call execute on the metadata and HTML fetch tasks. There is also a boolean computed and then returned, and a redundant "? true : false" ternary. This noise makes a long file harder to read and review. Please tidy these spots so the code says the same thing more directly, with no change in behaviour.

The activity is long, and several paths repeat the same two-line pattern: they compute a value into a local, then pass it on once. Three seek-bar paths do this with TimeFormatter.format: the periodic position update, a second update block, and the seek-completed broadcast receiver. The onProgressChanged handler does it too, using the user's progress value. isPlayingPlaylist builds a boolean named isPlaying and returns it, and the name is a bit misleading because the check is really about whether the service holds this screen's playlist. The options-menu switch assigns enum constants to locals before calling setShuffleMode or setRepeatMode. The metadata loading builds String[] or AssetFileDescriptor[] arrays only to hand them to execute. None of this is wrong. It just adds lines and locals without adding meaning.

My approach is to inline each single-use local into the call that consumes it. For isPlayingPlaylist, I return the expression directly and keep the explanatory comment above it, since that comment carries the real meaning. For onOptionsItemSelected, I drop "? true : false" because super.onOptionsItemSelected already returns a boolean. I could fold the whole result/handled branch into one return expression, but I'll leave that structure alone. It is a separate, larger reshaping, and the goal here is minimal edits that are easy to review.

The switch statement needs care. In Java a case label does not open a new scope. shuffleMode is declared in the shuffle_mode_off case and reused by assignment in shuffle_mode_on. If I inline only the first one, the second won't compile. So both have to go together, and inlining both removes the declaration entirely. The repeatMode locals each sit inside their own braced if block, so they are independent. I inline all three anyway for consistency.

The execute calls are AsyncTask-style varargs. Passing track.uri or afd directly makes the compiler build the same one-element array the explicit code built. The task classes declare their parameter types, so a single String or AssetFileDescriptor still matches; I should check that HtmlFetchTask and the two metadata task classes really take String... and AssetFileDescriptor... as their varargs type. One varargs edge case doesn't apply here. A null argument is not at issue, because track.uri and afd are passed as typed expressions, so they get wrapped in an array rather than being taken as a null array. The params local in the asset branch lived inside a try block. Removing it creates no naming conflicts, and the remoteParams name was already distinct.

Evaluation order stays the same everywhere. The formatter still runs after seekBar.setProgress in the position paths, and after audioService.seekTo in the change handler. Each inlined expression ran immediately before its only use, so nothing moves across a side effect. The short-circuit && in isPlayingPlaylist is unchanged, so the null guards on audioService and playlist still protect the isSameAs call. Nothing else in the project should need to change, because no signatures or visible names change and only locals disappear.

No new tests are needed for a pure refactor. The existing behaviour should still hold, though. Choosing each shuffle and repeat menu item should still set the matching mode. Menu items the switch doesn't handle should return whatever the superclass returns. Seeking should update both the bar and the current-time label with the same formatted string as before. Track metadata should still load for asset, remote, and HTML-backed tracks. A compile of the file is the main check, mainly to confirm the switch-scope change and the varargs calls.